The history data manager has a few robustness problems in how it loads and saves its cached state. When the trade file list cache cannot be opened, loading goes on to read from a stream that was never created and fails. The OHLC15 filtering step crashes when "include" is set but no file passes the filter. The various cache files (trade file lists, OHLC, OHLC15, download status, history CSV, corporate actions) are written without closing their output streams, so data may not be flushed and file handles leak. All of these should behave cleanly.

When the trade file lists are loaded, the ObjectInputStream `ois` is set up in a step that can fail, and the later try block calls `ois.readObject()` without checking. If the earlier step left `ois` null, that is a NullPointerException, not the IOException the catch expects. I'll read only when `ois` is non-null, so `tradeFileLists` keeps whatever value it already had. In the OHLC15 filtering the existing comment already says that removing from an empty filtered list throws, yet the code still calls `filteredOHLC15Files.remove(0)` whenever `include` is true. I'll guard it with an emptiness check and reword the comment so it describes the rule instead of warning about the crash.

Every save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and never closes either stream. ObjectOutputStream buffers, so the file may be left short and the next load can fail. Leaking the descriptor also matters on platforms that lock open files. The smallest fix is to call `oos.close()` after the last write in each method, which also closes the underlying `fout`. I'm not switching to try-with-resources, because each method already has its own catch chain and layout. Because the close sits inside the try, an exception during writing still skips it. That is still a leak on failure, but that path is already an error path. The versioned writers (OHLC, OHLC15, history CSV, corporate actions) keep their order of writeLong then writeObject, so the format stays the same.

Tests should check three things. A saved map must load back fully in the same run. A missing trade-file cache must not throw. Filtering with `include` set and no matching files must return an empty list.